Riding a moving platform in the second game level is broken. Once the player steps onto a platform, the game treats the player as if it were somewhere else. The map does not scroll to follow the ride. Shots and launched objects start from the wrong spot. Enemies face the wrong way. Stepping off can teleport the player, and the player can even be killed as if it had fallen to the bottom. Everything that depends on where the player is should work the same on a platform as on the ground, so the platform route up the level can be used to win.

When the player lands on a platform, the layer removes it from itself and adds it as a child of that platform. Its position is converted into platform space first, so that the platform carries it. From then on, `player.getPosition()` returns coordinates relative to the platform, not the layer. The rest of GameLayer2 still reads `player.getPosition()` as if it were in layer space. That includes the scroll trigger at 35% of the screen height, the landing test in `platformContains`, and the death check at half a tile height. It also includes `getFirePoint`, the launch position of `dpos`, the enemy `facingRight` choice, the spawn and bullet distance scans, and the sprite cull that uses a 300 px offset. While riding, all of these get small, platform-local numbers.

The symptoms follow directly. The check `b <= tileHeight / 2` can fire on a player standing near the platform's own origin, which kills it in mid-air. The scroll condition rarely sees the real height, so the map never follows the ride. The dismount paths read the local position and then re-add the player to the layer with `setPosition(pos)`, so the player jumps to a spot near the bottom-left of the screen.

I could convert back at each call site, or keep the player on the layer and move it by hand every frame. Moving it by hand would undo the design of letting the platform carry the player, which the landing code deliberately sets up. Scattered conversions would be easy to miss in one of roughly a dozen places. Instead, I'll add one private accessor that returns the plain position when `ridingPlatform` is null. Otherwise it returns `ridingPlatform.convertToWorldSpace(pos.a, pos.b)`. Every layer-space read then goes through it. This assumes the layer itself sits at the origin, so world space equals layer space. That probably holds, but it needs a look. Writes to the player's position stay as they are.

Order matters in the two dismount paths. The position must be taken while `ridingPlatform` is still set and before `removeChild`. That way the accessor returns the layer-space point that is then applied after `addChild`. Both spots already read the position first, so swapping in the accessor is enough. The movement actions are worth a thought too. The distance to the screen edge is now computed from the layer x. The action still runs on the player in platform space, but it looks like a relative move, so the delta stays correct as long as the platform is unscaled. The rise check in `update` still uses `ridingPlatform.endPoint.b + map.getPosition().b - playerPosition().b`, which is now consistently in layer terms.

The jump change in Player, which holds the jump height until mid-duration while the layer scrolls, goes along with this. It lets the jump off a platform onto a higher ledge behave predictably, but nothing in this file depends on its internals.

A test should drive a full route. It should jump up the ledges, wait for the platform to come low, and step on. Then it should assert that `ridingPlatform` is that platform. It should check that the map scrolls down substantially as the platform rises, and that the player is not killed. After jumping off, `ridingPlatform` should be null and the player should be on the expected ledge in map coordinates. Reaching the win scene at the end confirms the whole path works.